The education-background step of the profile-completion flow, along with several sibling activities, wraps every access to the view binding in an explicit cast to the screen's own binding class, even though the activity already declares that binding type as its generic parameter. The casts add noise to nearly every line, hide what the code actually does, and would need editing if a layout's binding class were ever renamed. Please remove this clutter so the screens read plainly, while keeping their behaviour exactly as it is now.

This activity extends BaseBindActivity parameterised with ActWanshanziliao8XuelibeijingBinding. Every view access still goes through a cast to that same class: the recycler view setup in initView, the prefill of the school name and degree in initXueWei, the progress bar and the four circle icons in setProgress, the text watcher and item-click handlers in initListener, and the empty-name check and school-name read in doCommit. The casts change nothing at runtime. They only make each line longer and bury the real calls.

I think the casts exist because mBinding was once typed loosely, perhaps as a plain ViewDataBinding. If BaseBindActivity now declares mBinding through its type parameter, each cast here is an identity cast and can simply go. I still need to confirm that declaration in BaseBindActivity before I touch anything, because the whole cleanup depends on it. If the field turns out to be loosely typed, the right fix is in the base class and not in every subclass. Adding a typed getter to each activity is another option, but it would just move the boilerplate somewhere else.

The job is mechanical but wide. In this file every use of mBinding becomes a direct field access, and the surrounding logic stays as it is. That logic includes the ten-point thresholds that fill the circles, the rule that only the first saved school is shown, the ordering in which the empty school name is reported before the missing degree, and the single-element list that doCommit sends. The same pattern appears in WanShanZiLiaoStep2GuanYuWoAct, WanShanZiLiaoStep3WoNengTiGongAct and WoDeXuanShangAct, each with its own binding class, so I will clean those in the same pass. Doing them together keeps the family of BaseBindActivity subclasses consistent. The other profile steps probably share this pattern as well and are worth a search.

Some of the accesses sit inside anonymous classes: the EasyTextWatcher, the item-click listener and SouSuoXueXiaoAdapter's SimpleClickListener. Those bodies read mBinding as an outer-instance field, and that works the same with or without the cast, so nothing about capture or timing changes. I need to make sure no subclass redeclares a field named mBinding with a different type, because that would shadow the base field and change what an uncast access resolves to. I also need to make sure nothing assigns a different binding to mBinding. The casts never guarded against either case, since each one would have thrown immediately if the type were wrong.

Once this is done, a layout rename would surface as a compile error in the class's generic parameter rather than in dozens of casts. That is the maintenance win. I am deliberately leaving in place everything the existing comments describe, including a saved degree that matches none of the five options leaving nothing checked.

Since behaviour must not change, the compiler is the main check. After that, a manual pass over this screen should confirm four things. With a saved school, the degree section and input are prefilled and the add hint is hidden. Clearing the input hides both the suggestions list and the degree section. Tapping a suggestion fills the input and puts the cursor at the end. Committing with an empty name shows the school-name toast. I would spot-check the progress circles at a value below ten and at forty or more, and confirm the other three activities still open, prefill and refresh as before.